The Koin definition objects name the `invoke` parameters inconsistently. Some use `p1`/`p2` and some use `scope`/`it`, so readers can't tell at a glance which argument is the Scope and which is the ParametersHolder. We want one clear, uniform naming across all definitions, with no change in behaviour.

MealPlannerNewsletterViewModelDefinition overrides `invoke(scope, it)`. It builds NewsletterViewModel from the scope's UserRepository, NavigationController and Analytics, plus the default SharedPreferences of the scope's Context, and it never reads the second argument. Naming that ParametersHolder `it` suggests a lambda receiver, which is misleading in a named override. Sibling definitions use `p1`/`p2`, which hides the roles entirely. I'm settling on `scope` and `parameters` everywhere, because those names say what each argument is. Renaming the override parameters is purely cosmetic. Callers go through Function2 positionally, so nothing outside needs touching, and the function body here already uses `scope`.

The same rename goes into the other definitions: PlanningTab, DateTime, MealPlannerThemes, the retailer ones and the rest. In those, every `p1.get()` becomes `scope.get()`, and `p2.elementAt(...)` becomes `parameters.elementAt(...)`. I need to grep for any remaining `p1`/`p2`/`it` usages so none are left dangling. Tests only need to confirm that module resolution still works unchanged, for example that Koin's module check passes.